The view-binding code in PersonalVideosHeader, and in several feed and search view holders, still casts every findViewById result by hand, for example (TextView) v.findViewById(...) and (WdImageView) liveView.findViewById(...). The casts are noise, and lint flags them as redundant. They also make the binding blocks harder to scan. I want these lookups cleaned up so each field is assigned straight from the lookup, with no explicit cast. Behaviour has to stay identical: the same views bound to the same fields, and the same setup order afterwards.

In initView, PersonalVideosHeader inflates its header layout and binds about a dozen fields through v.findViewById, each with a cast to TextView, WdImageView or EnterSyveVanV2Btn. userTag is the exception: it goes through the header's own findViewById, not v's. Further down, liveIcon is bound as (WdImageView) liveView.findViewById. Some neighbouring lines, such as rightArea, recmendCard and expandArea, already have no cast, so the block mixes two styles. The casts are redundant only because findViewById is generic and the target type is inferred from the assignment. That depends on a compile SDK where the method returns a type parameter, which is probably already true.

The fix is to drop each cast and leave the rest of the expression untouched. I keep userTag calling findViewById on the header and not on v. v is what inflate returns, and with this as the root that is probably the header itself, but I don't want to make that call inside a cleanup. I don't reach for view binding or a binding library, even though the repeated lookups might suggest one. That would change layouts, build setup and field types, and the only goal here is to remove casts. The same mechanical edit goes into RelationTopicHolder, GoodShopItemsViewHolder, ShopFeedFlowViewHolder, PersonalVideoViewHolder2, FollowAutoRecShopViewHolder and the other holders like them.

One edge case matters. Inference works only when the result is assigned to a typed variable or field. A lookup used inline, such as ((VIcon) itemView.findViewById(...)).setIconData, still needs its cast, so those stay. Dropping a cast also moves any mismatch from the cast to the assignment. That changes nothing at runtime, because it is still a ClassCastException if a layout id points at the wrong widget type. A clean compile across the touched files is the main check. A smoke test that inflates the header and each holder, and asserts the bound fields are non-null and of the expected type, would confirm nothing moved.